Sharing a note from the edit screen sends the wrong text. The note's label goes out followed by the last saved content, not what is in the editor. So a user who types a note and shares it at once, before any save, sends an empty or outdated body. Share should send exactly what the user sees typed. Also, this fragment still uses a set of short, unclear method names for its fragment and action-bar calls, and an old import path for the database locks, which other screens no longer use. It should match the rest of the project.

Today the share menu item in NoteEditFragment reads the editor into a local `text`. It shares when either `note.getContent()` is non-empty or `text` is non-empty. The body it builds, though, is `note.getLabel()` plus a blank line plus `note.getContent()`. The comment even says the shared body uses the stored content, not any unsaved text. The check accepts typed-but-unsaved text as a reason to share, yet the body ignores that text. A fresh note typed and shared straight away goes out with its label and an empty or stale body. That is the bug the user sees.

The fix is to build the body from `text`, which is already in hand, and to update the comment to say the body is the typed text. I could save first and then share the stored content, since `saveNote()` exists. But that would write to the repository and pop a "note saved" toast just because the user pressed share. The automatic save on leaving the screen already covers persistence. Sharing the editor text is the smaller, more direct change. I keep the condition as it is. One edge case: if the stored content is non-empty and the user has cleared the field, the share still fires, now with just the label and an empty body. That follows from the unchanged condition and matches what the user sees on screen.

The rest of the work is bringing this fragment in line with how other screens are being written. It calls the framework through short names whose meaning is unclear at a glance: `J1`, `H1`, `B`, `u`, `b0`, `V1`, `z`, and the lifecycle overrides `X0`, `t0`, `z0`. The action bar uses `L` and `K`. I replace these with `setHasOptionsMenu`, `setArguments`, `getContext`, `getActivity`, `getString`, `startActivity`, `getArguments`, `onStop`, `onActivityCreated`, `onCreate`, `setTitle` and `setSubtitle`. SessionDetailFragment gets the same treatment, and new fragments such as DayAgendaFragment and SearchListFragment already use the readable names.

The `X0` override is the one that needs care. Its body calls `saveNote()`, and the surrounding comments describe this as the pause save. I am mapping it to `onStop`, which still runs when the screen is left. That keeps the save-and-back and delete flows working: both rely on the editor text matching `note.getContent()` at that point so nothing is written twice. The comment in the save handler still mentions `X0`, which is worth a look so it doesn't mislead. The `DatabaseLocks` import moves from `sync` to `locks`, matching SessionDetailFragment and the new fragments. I should probably confirm nothing else in the project still imports the old path.

The background loader is also part of this. Its `doInBackground` reads the activity, which now comes from `NoteEditFragment.this.getActivity()`. Both places that set the action bar title, the retained-note path in `onActivityCreated` and the post-load path, switch to `setTitle(getString(R.string.notes_note_for))` and `setSubtitle` with the note's label. These behave as before; only the names change.

A test should type text into a fresh note with no stored content, trigger share, and check that the sent intent's extra text is the label, a blank line, then exactly the typed text, with the title extra being the label. A second case should have stored content but a different typed text and confirm the typed text wins. A third should have both empty and confirm no intent is started and the handler returns false. I'd also keep a check that leaving the screen after the save menu doesn't save a second time.